The executer that updates record type picklist values is out of step with the rest of the adapter. It still builds against the unversioned Salesforce metadata API bindings. It also reads its operation labels, parameter labels and messages as fixed values. The sibling picklist executers now target the version-specific metadata bindings and fetch their labels and messages when they are used. This executer needs the same treatment so the adapter builds consistently against one metadata API version. Its log output and validation errors should then match the other operations.

Right now this abstract executer imports AsyncRequestState, AsyncResult, PicklistValue, RecordType, RecordTypePicklistValue and UpdateMetadata from the plain com.sforce.soap.metadata package. It reads every label as a static field on OperationConst: the operation label for the start, result and end log lines, plus LAB_TABLE, LAB_RECODE_TYPE, LAB_RECODE_TYPE_PICKLIST_FIELD, LAB_IS_GET_RESULT, LAB_WAIT_FOR_START_WATCH, LAB_WATCH_INTERVAL and LAB_SCHEMA. Error texts and judge words come the same way from MessageConst: MSG_INVALID_REQUIRED_PARAM, MSG_INVALID_ASYNC_RESULT_ISNULL, WORD_SUCCESS, WORD_ERROR and WORD_INPROGRESS.

The need comes from the surrounding code. The insert, sort and controlling-field picklist executers are moving to the com.sforce.soap.metadata.v290 bindings, and they call the OperationConst labels as methods. So OperationConst and MessageConst are probably changing to expose these values through accessors. One likely reason is that the text is resolved when it is used rather than fixed once. Whatever the reason, this file has to follow. Otherwise it either stops compiling or ends up on a different metadata type hierarchy than its siblings, and that is awkward for shared utilities passing AsyncResult or UpdateMetadata around.

I considered keeping static fields next to the new accessors just for this class. That would leave two sources for the same label and let this operation's logs drift from the others. So I switch every reference to the accessor form. I also move all six metadata imports to the v290 package rather than mixing packages inside one file. The literal "fullName" passed to the required-parameter message is a plain string, so it stays as it is.

The control flow should not move at all. The init logging still emits the wait and interval lines only when isGetResult is true. The required checks still cover table, record type and picklist field. When results are fetched automatically, checkNumericParameter still bounds both timing values between 3.0 and 3601.0. In the async-result loop, a blank result still throws with the null-result message. In the end-of-run summary, the judge word is still chosen in the order success, error, in progress, each on a count equal to 1. Any other mix still falls through to the count-based log line, and both branches still use the same operation label. I need to confirm that the v290 RecordType, RecordTypePicklistValue and UpdateMetadata expose the same accessors this class uses further down. I expect they do, but the record-type-building code is where a mismatch would show.

Other things have to move together with this. The concrete subclasses of this executer may import metadata types themselves and should be on v290 too. Any helper in OperationUtil or the base executer that takes AsyncResult must agree on the package. And every remaining reader of these OperationConst and MessageConst values elsewhere in the adapter needs the same accessor call, or the build breaks.

A test should pin down the following. Compiling the executer with a record type, picklist field and watch settings writes debug constraint lines that carry the expected label text. A blank table, record type or picklist field raises the required-parameter message naming the right label. Watch values outside 3.0 to 3601.0 are rejected only when isGetResult is set. A single successful, failed or in-progress result logs the matching judge word, while counts with none equal to 1 produce the count summary. Building a record type update against the v290 types should round-trip the picklist values unchanged.